The field names in RecordTable do not match what the fields hold. headerBuffer actually holds the whole encoded table that parse() decodes. bodyBuffer receives the selected record's data, footerBuffer its name, and outputBuffer the "/"-joined list of its values. Anyone reading or calling this class has to trace each use to learn what a buffer contains, and that is easy to get wrong. The fields should be named for their contents so the class explains itself. The renaming must leave parsing and record selection working exactly as they do now.

RecordTable keeps four TextBuffer fields. parse() decodes the bytes of headerBuffer through CertFormatter.decode, then reads a major and a minor version byte and after that the records. In selectRecord, a non-empty headerBuffer is a precondition. Once a record matches by recordId, its dataBuffer bytes are copied into bodyBuffer and its nameBuffer into footerBuffer. outputBuffer is cleared and then filled with the first fieldCount entries of valueList, joined by "/". The names header, body, footer and output suggest a document layout that this code does not have. "Header" is particularly misleading, because that buffer is the whole encoded table and not a prefix of it.

I'll rename the fields to tableBuffer, dataBuffer, nameBuffer and valuesBuffer. These names echo the TableRecord fields they are copied from, so the copy in selectRecord reads as a one-to-one mapping. I'm not adding accessor methods or moving any logic. A pure rename keeps the risk low, and the behaviour stays identical: the same decode call, the same empty-buffer guard, the same first-match rule, the same "/" separator. The comments need updating too, especially the one about an empty header buffer. TableRecord has the same problem. Its recordType field is really read as the byte length of the rest of the record, and it feeds the check for whether at least four bytes remain for flagsC. I'll rename it to recordLength in the same pass.

Since these fields are public, every caller that sets the table input or reads the selected record's outputs has to be updated to the new names. That does not need a full search of the project, because any stale reference fails at build time rather than being missed. Tests should check that parse() reads the versions from the renamed table buffer. They should also check that selecting a record whose values are "a" and "b" produces "a/b" in the values buffer. Finally, an empty table buffer should make selectRecord return false even when records are loaded.